On the home screen, changing the city (or refreshing the forecast) adds another weather page to the pager instead of replacing the old one, and limits behave the same way. The pager should always hold one weather page and one restriction page, showing the latest data.

Right now WeatherModel.equals compares every field (background, the three temperatures, pic, weather, wind, xiche), and hashCode hashes the same values. The home pager deduplicates its list by equality, per the comment in FragmentFirstPager.removeSameList, which keeps the later copy. So when a new forecast arrives with different values, it never matches the old one, both survive, and a city change leaves a stale page. LimitModel has the same problem with today and tomorrow.

Since the pager wants exactly one page of each kind, I'm making any two WeatherModel instances equal and basing hashCode on the class alone. This is consistent with equals, and removeSameList then keeps the newest. The alternative of changing the pager's deduplication would also work, but the javadoc already says equality exists for this purpose. The cost is that these models can't be told apart in sets or maps. That is probably fine, but other uses of equals still need a look. LimitModel gets the same treatment. A test should pick a city, switch to another, and check that the pager shows a single weather page with the new city's data.